The data-binding classes in the editor module, such as MaterialTravelBinding2 and several sibling bindings, mark their fields and parameters with nullability annotations from a local package: annotations.NonNull2 and annotations.Nullable2, or annotation.* in at least one file. These annotations are not the ones Android tooling and Kotlin callers understand, so lint and Kotlin interop do not see the nullability of fields like containerLayout or of parameters to setViewModel and setLifecycleOwner. The bindings should use the standard AndroidX nullability annotations, so that nullability is enforced and visible to callers with no change in runtime behavior.

Right now MaterialTravelBinding2 imports NonNull2 and Nullable2 from a package called annotations. It puts them on the static includes and sViewsWithIds tables, on the view fields containerLayout, rootLayout and baseView, and on the optional selectionBinding. They also appear on the parameters of the constructor, setVariable, setViewModel and setLifecycleOwner. The sibling bindings, MaterialItemBinding, FragmentPlacesMapSearchListBindingImpl and RemoteComponentSelectionBinding3, follow the same pattern. One of them imports from annotation instead of annotations, which shows the custom types are not even used consistently. Kotlin and Android lint only recognize well-known annotation packages, so these markers probably have no effect beyond documentation.

The plan is to change every binding to import androidx.annotation.NonNull and androidx.annotation.Nullable and to rename each use site. Each annotation keeps its meaning. Where Nullable2 was, Nullable goes. Where NonNull2 was, NonNull goes. No field or parameter changes nullability, and no logic in setVariable, setViewModel or setLifecycleOwner changes. I considered keeping the custom types and teaching lint about them, but that would leave two annotation families in the codebase for no benefit. The androidx artifact is the standard choice, and the binding base classes probably already depend on it.

Some follow-up is still needed. Once every binding is converted, including the ones outside this set, I need to check whether anything else still references annotations.NonNull2, annotations.Nullable2 or the annotation.* variants. Those classes can be deleted only after that check. I also need to confirm that the module declares the androidx.annotation dependency directly and does not rely on it transitively. Kotlin callers may now get warnings or errors where they passed a nullable value into a parameter marked NonNull, such as the View root in the constructor. They may also see warnings where they treated a Nullable field like selectionBinding as non-null. Those call sites need a look.

The change has no runtime effect, so the real check is compilation: the module must build with no leftover references to the old annotation classes. It would also help to run lint, or compile a small Kotlin caller, and confirm that containerLayout is seen as non-null and selectionBinding as nullable. Existing binding behavior tests, such as the one that checks setVariable returns false for unknown ids, should pass unchanged.